The code that turns receipt-slip lines into printer lines no longer fits the reworked printer line classes, so receipt printing through the SDK cannot be built. Blank lines, which are taller on signature lines, left/right pairs, and copy-notice styling all need to map onto the current printer line API. Printed receipts should look the same as before: the same font sizes, the same bold copy notices, the same word-wrap on two-column lines and the same spacing where the customer signs.

The extension toPrinterLine maps each ReceiptSlipLine variant onto a printer Line. Empty lines get a height of 32 on signature lines and 20 otherwise. Horizontal rules are thin. Simple lines become Left, Right or Centered in monospace at size 32 for copy notices and 20 otherwise. Double lines become LeftRight with a combined word-wrap value. The mapping calls these constructors with older argument names: height on Empty, leftText and rightText on LeftRight. It builds flag combinations as a plain call, with(1, 2) or with(0, 8). The printer line types now share an abstract Line with lineHeight, styling, wordWrap, fontSize and font, so those names no longer match.

My fix is to keep the mapping and only adapt it to the new API. Empty takes lineHeight. LeftRight takes leftAligned and rightAligned. Flag combinations use the infix form, 1 with 2 and 0 with 8, which is probably what the flag helper next to Printer.kt now offers. The numbers stay as they are: 32/20 heights, 32/20 font sizes, wordWrap 0 for single-text lines, styling 0 for non-notice lines. Rewriting the mapping against a different abstraction is not worth it, because the old argument meanings carry over one to one.

I should confirm that the infix with combines flags the same way as the old call. Otherwise copy notices or two-column wrapping would quietly change. A test should map each ReceiptSlipLine kind and check the resulting class, lineHeight for signature and normal empty lines, fontSize, styling and wordWrap. A second test should render through PrinterUtility.receiptAsList to check left/right layout at size 20.